The ViewInjector classes for our activities and fragments, ClassAblumImageDetailsActivity's among them, are full of casts that do nothing. The result of findRequiredView is cast to View, and every castView result is cast again to the field's own type. These casts trigger redundant-cast warnings, and they force imports that exist only to feed them, which clutters the warnings list. I want the injectors free of these casts and of any import that no longer has a use. Binding and click handling must stay exactly as they are.

Right now ClassAblumImageDetailsActivity's injector looks up view_pager, tv_title, recyclerview and et_review_input with findRequiredView. Each result is wrapped in a (View) cast, and each castView result is cast to HackyViewPager, TextView, RecyclerView or EditText before it is assigned to a field on target. The ll_finish and iv_send_review lookups carry the same (View) cast before they get their DebouncingOnClickListener. findRequiredView already returns a View, and castView's return type is generic and is inferred from the field it is assigned to, so every one of these casts is redundant. The imports for EditText, TextView and HackyViewPager exist only to serve the casts.

The fix is to drop the casts and the imports they leave unused. I am not going to silence the warning with a suppression annotation, and I am not going to write explicit type witnesses on castView. Both would keep noise that the compiler's inference already covers. I considered leaving the casts as documentation of what each layout element must be, but the field declarations already say that.

The one thing to be sure of is that type checking does not weaken. When a generic result is assigned to a typed field, the compiler still puts a cast at that assignment. So if the layout holds the wrong kind of view under one of these ids, injection should still fail at the call site. The comments about findRequiredView failing on a missing id and about debouncing stay true. The same holds for the sibling injectors, such as the one whose comment says view_pager must be a HackyViewPager. I still need to check whether the RecyclerView import in this file has any remaining use once the cast is gone. reset stays as it is. The same cleanup applies to the other injectors: BabyAblum, ClassVideoPlay, Appeal, CameraSelectBaby, ScheduleFragment, TabFragment, VideoPlayList and the rest. Their now-unused imports go too, such as NormalGSYVideoPlayer, SmartRefreshLayout and FrameLayout.

A test should inflate the real layout and run inject. It should check that each field is non-null and has the expected type, and that clicking ll_finish and iv_send_review calls the matching target methods. A layout with a mismatched view type under view_pager should still make injection throw.